Wildcard matching in SimpleExpression goes wrong when a pattern ends in a literal or in "*". A pattern like "user*e" should match any target that starts with "user" and ends with "e". A pattern that ends in "*" should take the rest of the target and finish cleanly. Property-loading patterns depend on both behaving this way.

Right now each literal token is found at its first occurrence after the previous one. When the final literal also appears earlier in the remaining text, the scan stops there and the end check fails, even though a later occurrence would anchor at the end. In the first scan, a trailing "*" just breaks out of the loop and leaves target_index where it was. So the rest of the target is never consumed, and select(..., "*") probably never reaches a clean end. I want the trailing "*" to set target_index to target.length() before breaking.

For the last pattern token I want to use lastIndexOf so it can anchor at the end. Because that search is not bounded by target_index, the failure test has to be crt_target_index < target_index and not just -1. That way an occurrence that overlaps earlier tokens is rejected. I still need to check how a pattern that is a single literal, where the first token is also the last, interacts with start anchoring. The test should cover match("user.home","user*e") and select("java.home","*") returning null, with a timeout to catch a hang.